The magazine player view no longer lines up with the reader around it. It reads the title from reader fields that are being merged into a single book name. When the video plug-in is missing and then gets installed, the stored video request and saved title must match what the unpack receiver restores and replays. Outside code also needs to set full screen to a given state, bring up the catalogue, reopen the current content once a plug-in is in place, and still know which content was opened after the path has been cleared.

Today `open` records the path in `contentPath`, and in `localPath` only for offline content, and nothing else keeps it. Once that field is cleared, probably on close or reset, nothing in the view says what online content was last opened. When the view is set up, the engine's title comes from `MagazineReader.getInstance().title`. In `playVideo`, the engine's argument goes into a field called `videoUrl`. If the plug-in is missing, the view shows `PluginDownloadDialog("0202")` and saves `contentTitle` plus `progressText` so they can be put back later. The only full-screen control is `toggleFullScreen`. Nothing lets a caller set full screen to a specific state, open the catalogue, or reopen content.

The reader now uses one field, `bookName`, for the title. The receiver that runs when the plug-in finishes unpacking writes `savedTitle` back into `bookName`, then calls `playVideo` again with the stored video argument. If the view still saved from `contentTitle`, the restore would put one field's value into another. So I read `bookName` both when setting the engine title and when saving before the download dialog. The stored video value is whatever the engine passes as `videoRes`, not necessarily a URL. I rename it `videoParams` so the name fits what it holds and matches what the receiver reads.

For the new entry points I add thin methods that forward to the engine: `setFullScreen` calls `changeFullScreen`, and `toggleMenu` calls `showCatalog`. Each is guarded on `vmag` being non-null, so calling before the engine exists does nothing instead of crashing. To reopen, I send `openContent(path)` through the existing `open`, reusing the current `online` flag and `pendingPageType`, rather than writing a second load path that could drift from the first. For the identity problem I add `contentId`, set in `open` next to `contentPath`, and leave it alone wherever the path is cleared. The catch is that `openContent` keeps the previous online state, so callers should only use it for the content that is already open. All other users of `videoUrl`, `title` and `contentTitle` across the project still need a look.

Tests should cover four things. First, after `playVideo` runs with the plug-in missing, `savedTitle` should equal `bookName`. Second, the unpack broadcast should restore that title and replay the same `videoParams`, and only once. Third, `setFullScreen` and `toggleMenu` should do nothing when `vmag` is null. Fourth, `openContent` should keep the online flag and page type, and `contentId` should stay set after `contentPath` is cleared.